The wallet's mint-facing API has no way to ask a mint which outputs it has already signed (NUT-09 restore). Without it, the wallet cannot recover funds from a seed phrase: there is no call that sends blinded messages to the mint and gets back the matching blind signatures. The mint abstraction should offer a restore operation alongside swap and check. The Cashu-backed implementation should perform it against the mint, with the same retry behaviour and the same error reporting as the other mint calls. Seed-based (NUT-13) recovery can then be built on top.

The Cashu implementation of MintApi already wraps every mint call the same way. It normalizes the mint URL with normalizeApiBase, then builds the matching Request* object inside execWithResilience with an operation name. It catches RestClientException, runs it through ErrorMapper, logs the message and rethrows via fail with the mint URL and suggestion. The check method is the closest model. The interface is gaining a restore method typed with the nut09 PostRestoreRequest and PostRestoreResponse, so I need an override here that follows that same pattern, so restore gets the same retries and the same user-facing errors as the other calls.

The awkward part is that two PostRestoreRequest types exist. The interface uses the nut09 one. The low-level RequestRestore client probably takes the rest-package PostRestoreRequest, which is also what the new recovery service passes it. I will import the rest-package types and refer to the nut09 parameter by its fully qualified name. Then I rebuild a rest PostRestoreRequest from request.getBlindedMessages() before executing. Changing RequestRestore to accept the nut09 type would ripple into the recovery service, which constructs RequestRestore directly, so converting at this boundary is less invasive. The return type here is the rest-package PostRestoreResponse. Whether it lines up with the interface's nut09 response type still needs a look, since the compiler will reject an override whose return type does not fit.

The edge cases are mostly the same as for other calls. URL normalization happens inside the try, like in check. The operation label "restore" is what the resilience layer will key on, and the error message reads "Failed to restore outputs: mintUrl=...". A test should stub the HTTP layer and check that the blinded messages reach the restore endpoint unchanged and that the signatures come back. It should also check that a RestClientException comes out as the mapped failure carrying the mint URL.